When one approval request covers several contracts and the approver lacks approval rights on one of them, the request must be refused as a whole. Any contract it already touched has to stay in its prior state. Otherwise contracts end up half approved. The expected refusal is respCode "8888" with the message "您没有该合同的审批权限". This case needs test coverage so it stays guaranteed.

The existing tests in this class cover single-contract approval paths, such as refusing approval when no stations are given. None of them covers a batch in which only some contracts are approvable by the caller. I want a scenario where the first contract id in dealContractAudit is one the approver can act on, and the second is not. To set up the first, I seed a member through the umcStore stub with a station id, and register a process step named 部门审批 tied to that station through uacStore, keyed by busi_code "K"+id. I insert a contract_info row directly, then run dealContractConfirm so it moves into approval, and record its status with statusOf. The second contract comes from the existing contract(2) helper. It probably has no process step matching that station, so the permission check should fail on it.

The test then asserts three things: respCode "8888", the exact message "您没有该合同的审批权限", and that the first contract's status still equals the recorded under-approval value. That last check is the point. It shows the refusal on the later contract does not leave the earlier one advanced. Whether the service really rolls back its per-contract work still needs a look at its transaction handling. Using System.nanoTime for ids keeps seeded rows apart from other tests.